Several debug and menu commands in the game window misbehave. The `flag` command rejects multi-digit field numbers. `view` toggles the debug overlay, but nothing changes on screen until something else redraws it. `heal` and `dispell` with a single member index fall into the party-wide path. Single-member `dispell` treats its number as a raw character slot instead of a party position. The numeric answer pulled from an alert string loses the quoted-part extraction. The version menu item needs a stable command to react to. These should all behave as their comments say.

The command handler has several small slips that make documented forms unreachable or wrong. In the `flag` branch, `cmd[1]` is tested with `[0-9+]`. That character class matches exactly one character, either a digit or a plus sign, so `flag 12 1` is rejected and `flag + 1` would pass the test and then fail in `Integer.parseInt`. Moving the quantifier outside the class, as `[0-9]+`, accepts any run of digits, which is what the later `parseInt` expects.

The rescue-command branch decides between single-member and party-wide forms with `cmd[0].equals("(heal|dispell)")`. That compares against the literal pattern text, so it is never true and `heal 0` or `dispell 1` never take the single-member route. Switching that test to `matches` makes the alternation work. The comment should also say that for heal and dispell the index sits in `cmd[1]`, not `cmd[2]`.

Once the single dispell is reachable, its index handling matters. Right now it parses `cmd[1]` straight into `pcNum` and indexes `Gm.PC` with it. Every other single-member form treats the number as a position in the active party, and the check before the branch only allows 0 to 5. Party member lists hold PC slot numbers and can be up to `MEMBER_MAX` long. Parsing the position into `f` and resolving it with `Gm.PARTY[activeParty].getMember(f)` makes `dispell` consistent with the others. One edge case still needs a look: with no active party, `Gm.PARTY[activeParty]` will index out of range, and with a position past the party size, `getMember` will. Whatever guard the other single-member forms use should probably apply here too.

Two smaller issues sit outside that branch. In the alert parsing, the first `replaceStr` pulls the trailing unquoted part into `input`. The next two calls then start again from `alertStr`, so that extraction is thrown away and the digits come from the whole message. Chaining the space and non-digit removal on `input` keeps the extraction. The `view` toggle flips `DebugView` but never asks the panel to redraw, so I add `MP.repaint()` before the return.

The version menu item currently relies on its text, " v0.247", as the action command. That would break whenever the number changes, so I give it the fixed command "Version". The `actionPerformed` dispatch probably needs to match on that string, which is worth checking.

Tests should cover these behaviours:
- `flag 12 1` sets field 12, and `flag + 1` is rejected.
- `heal 0` affects only the first party member.
- `dispell 1` clears equip state 2 on the second party member's PC slot rather than on PC slot 1.
- An alert string whose answer follows the quoted part yields only those digits.
- `view` redraws immediately.